When another app takes audio focus for good, the music player stops, but it grabs focus right back as soon as anything asks whether music is playing. Screens and the notification ask this all the time. The other app loses its audio because of that. After a permanent loss, the player should stay quiet and should not take focus again until the user plays a song.

Right now, on AUDIOFOCUS_LOSS, onAudioFocusChange calls stopPlayback, releases mediaPlayer and sets it to null. The next lazy call rebuilds the player. Both isPlaying and isPlayerReady do `if (mediaPlayer == null) initPlayer()`, and initPlayer always requests focus. isPlaying is a plain status query that the UI and notification poll, so a single poll takes focus away from the app that just won it. The fix is to have isPlaying and isPlayerReady return false when the player is null, and not rebuild it. I could instead have initPlayer skip the focus request after a loss. But it cannot tell a poll apart from a real play, so the question of "who rebuilds" belongs with the callers. Playing a song, or a real action such as seekTo, still goes through initPlayer and asks for focus again. I also want onDestroy to call abandonAudioFocus, so the audio manager stops holding this listener after the service goes away.

The test records the last focus request, then sends AUDIOFOCUS_LOSS. It checks that isPlaying is false, that getCurrentPosition is 0, and that the request is still the same object. So status queries must not re-request focus. Then it plays a song and expects a new request.